The shop info edit screen no longer builds. Its calls use Rx operator names such as `u4`, `h1` and `s4`, which the Observable type does not provide. It also references the shop setup result bean under the `bean.shop` package, and reads the URL constants and shop info service through an `instance` field. None of these resolve against the current code. I want the screen compiling again against the present RxJava API, bean packages and Kotlin singletons. Both modes must behave as before: creating a new shop and editing an existing one, including the photo upload and the login hand-off. Other screens have the same breakage.

Right now the manager works in two modes. In new-shop mode it creates a fresh `ShopSetupPostBean` and binds the adapter to an empty `ShopSetupResultBean`. In edit mode it asks `ShopInfoServiceImpl` for the shop by the current user's shop id. When that emits, `handleShopInfoLoaded` builds the edit post bean and binds the adapter. Elsewhere, `uploadPhotoAndClose()` is filtered so that only successful events reach `onNext`. After setup, `LoginSuccess.loginAndNavigate` is subscribed with a `SimpleAction`. `UrlConstant` supplies either the upload-shop key or the update-detail key, depending on the mode. None of this logic is wrong. The file simply cannot compile.

There are three separate causes. First, the Rx chains call members whose meaning is unclear from their names: `u4`, `h1`, `s4`. Going by their arguments, they are `subscribe` with an `Action1`, `filter` with a `Func1` returning Boolean, and `subscribe` with a `Subscriber`. The standard rx.Observable exposes these under their ordinary names. Second, `ShopSetupResultBean` sits in `com.velvovex.r2.httprequest.bean`, not in a `shop` subpackage. Third, `UrlConstant` and `ShopInfoServiceImpl` are probably Kotlin declarations. A Kotlin `object` is reached from Java through `INSTANCE`. A companion member without a static annotation is reached through `Companion`. A plain `instance` field matches neither.

I could keep the odd names alive with wrapper methods, or add an alias class in the old package. Both would leave the codebase depending on names nobody can read. So I rename to the real API and point at the real locations. I keep the fully qualified bean name in the signatures rather than switching to an import. That keeps the edit narrow, and it avoids any clash with a similarly named class that might already be imported here. I still need to check that.

Overload resolution needs a look, because two different calls both collapse into `subscribe`. The lambda passed after `fetchShopInfo` has to bind to the `Action1` overload. `Subscriber` is an abstract class, so a lambda cannot target it, and the resolution is unambiguous. The anonymous `SimpleAction` instances should go to the `Subscriber` overload, assuming `SimpleAction` extends it, which I still want to confirm. The photo filter's predicate stays the same: it still returns `uploadPhotoEvent.success`, so failed uploads are still dropped. The comment about `shopInfoHelp` being null until the fetch emits still holds. Row indexes and the permission flag are untouched.

The same breakage shows up in other places. The member card type handling uses `Observable.Q1`, `EventStatisticsUtil.d`, `RetroitRequset.instance` and an old `EventKeyValueBean` package. The project item manager uses `e6`, `n1`, `getTag()` and `SharePreferRenceUtil.instance`. The pay type list uses `s5` and `B`. These all need the matching fixes: `just`, `onEvent`, `Companion.getInstance()`, `zip`, `flatMap`, `INSTANCE`, `toList` and `cast`. Otherwise the module still won't build. Any remaining callers of the old bean packages need a sweep too.

Tests should first pin down that the module compiles. Beyond that, a few behaviours matter. New-shop mode should bind an adapter without any network call. Edit mode should call `handleShopInfoLoaded` exactly once with the fetched bean. The upload subscriber should receive success events and never failures. The URL getter should return the upload key in new-shop mode and the update-detail key otherwise.